Every HTTP callback across the app checks for success by comparing the status code to a bare literal 0. The meaning of that number is nowhere named, and the same magic value is copied into dozens of activities, adapters and popups. We want success checks to refer to one named, shared definition so the intent is clear and consistent everywhere.

In this activity, three `getHttpData` callbacks test `statu == 0`: the user-info lookup, the delete, and the add-friend request. Zero is the success code from `HttpGetDate`, but that only shows through comments like "Only status 0 is parsed". Other screens repeat the same literal, in `switch` cases and in `!= 0` early returns. Because the value lives in the listener's contract, the natural home for a name is `HttpGetDate` itself. A per-class constant or an enum would either scatter the definition again or require changing the `int` signature of `OnHttpDataListener`. I'll define `HttpGetDate.HTTP_CODE_SUCCESSFUL` as a compile-time constant so it still works as a `case` label. Then I'll replace each literal 0 in this file and in the other listeners.

The value has to stay 0, so behaviour does not change. Non-zero statuses still leave fields untouched here, and the delete callback still does nothing on failure. In the user-info and add-friend callbacks, the dialog still closes before the check. Any remaining `== 0` comparisons elsewhere still need a search. A small test should pin the constant's value to 0 and confirm that a success callback still fires the success toast and finishes the activity.